The feed adapter for news and postcard rows is hard to read and review. Many parameters and locals have placeholder names such as `i`, `z`, `str`, `str2` and `view2`, and several context values are copied into throwaway locals used only once. Someone reading the click-throttle logic, the postcard type check or the share callback has to work out what each value means. The boolean in the share result is the worst case, and its doc comment only calls it "z". I want clear names and less noise, with exactly the same runtime behaviour.

Right now the adapter works, but much of it reads like a puzzle. The click listeners take `view2`. `onItemClick` takes `i` and keeps the news id in `str` and then `str2`, although both hold the same `newsItem.id`. `setVisible` takes `z`. `isPostcardItem` stores the row type in `i`. The dialog callbacks take `i` for the button index. The share listener lambda is `(str, z)`. In the share and edit handlers, `feedItemAdapter.mContext` or `getContext()` is copied into `context2`, `context3` or `context4` and used once. None of this is a bug, but each name hides what the value is. The same placeholder cleanup is going on in a couple of other classes, so this fits a wider pass.

I am only renaming and inlining. Each placeholder gets the name of what it holds: `position` for adapter positions, `clickedView` in the listeners, `which` for the dialog button, `type` in the postcard check, `translation` for `dailyVerse.trans`, `itemId` for the throttled id, and `visible` for the setter. In `onItemClick` the second copy of the id goes away and the single `itemId` feeds both `getLastClickTime` and `recordClick`. That keeps both calls tied to the same value, and the comment about recording only when both limits pass still holds. I am keeping the refactor small. I considered pulling the throttle constants out or reworking the nested ifs, but that changes structure and deserves its own review.

For the share callback I am naming the lambda parameters `channel` and `shareToMg`, and updating `onShareResult` and its doc to match. The method posts a `ShareRequest` with `ShareSource.FEED` only when the boolean is true. The old comment called that "a successful result". Judging by `setShareToMg`, the flag is probably the share-to-Mg choice and not a general success flag, but I still need to check `SharePopupMenu`'s listener contract before I commit to that wording.

I need to make sure inlining changes no order of evaluation. In the postcard share path, `getView(R.id.feed_item_postcard_group)` is still called right before `PostcardRenderer.capture`, and `getContext()` still comes before `shareImage` and before `getActivity()`. In the edit path, `mContext` used to be read before the null check on the image path and will now be read at the `launch` call. It is a plain field read and nothing in between writes to it, so the value is the same. The two `setParam` calls still run in the same order, style first and then verse. Name clashes need a look too. `setVisible(boolean visible)` shadows the field, but the body already writes through `this.visible`, so that stays right. The new lambda parameters do not clash with `captureView` or any other local in scope.

Nothing outside these methods needs to change. The public and overridden signatures, `onItemClick` in both overloads, `markFollowed` and `setVisible`, keep their parameter types, and Java parameter names are not part of the call contract. The `markFollowed` override still calls super with the same position. I will update the doc comments that mention the old names.

Tests should pin the behaviour so the refactor is shown to be neutral. For `onItemClick` on a subType 3 item: a first click opens and records; a repeat of the same id within 300000 ms is refused; a different id within 5000 ms of any click is refused; and a refused click does not restart either window. For `isPostcardItem`: types 50 through 60 return true, 61 and 49 return false, and a null item returns false. For `onShareResult`: an event is posted only when the boolean is true. It is also worth checking that the daily verse caption is still the upper-cased translation, and that the close and hide dialog buttons still remove the row, with hide first setting the postcard status to -2.